The stock chart's volume crosshair label still formats values through the old NumberUtil.formatVolume helper, while the rest of the app now formats large numbers with 万/亿 units through NumberFormatter. The volume label should use the same shared formatting, so numbers read the same across screens.

In TimeKLineView, when the touch point is at or below volumeRect.top, the label text comes from valueAtY(touchPoint[1], volumeRect, chartData.maxVolume, 0) passed to NumberUtil.formatVolume. Other places, such as the bigcast follow count and the question read and satisfied counts, now go through NumberFormatter's 万/亿 helpers, so the chart is the odd one out and keeps a dependency on NumberUtil. The fix is to switch the import to NumberFormatter and call formatWanYi on the float value. I pick formatWanYi and not formatIntWanYi because the value is a float interpolated from the y position, not an integer count.

The label's width measurement and placement read the text length, so they adjust to whatever formatWanYi returns. formatWanYi's output for small values, fractional values and the 万 and 亿 boundaries still needs a look against formatVolume's output. A test should pin the label strings at zero, just under and over 10,000, and just under and over 100,000,000.